A user who submits a personal CSS profile code longer than the WEB.PERSONALCSS column can hold must not lose the style they already chose. The existing personal CSS test does not cover this case, so the behaviour could change without anyone noticing. It should be pinned down.

The personal CSS test currently checks four things. The filter page offers 'blu' and 'verde'. Saving 'verde' through personalcsssave returns the main frame. The filter then shows 'verde' as the hidden cssProfileCode. An empty code falls back to the standard style. Nothing exercises a code that is too long for the WEB.PERSONALCSS storage. I expect such a save to be refused and the previous choice to survive, and only the test file changes, so I am documenting behaviour rather than altering it. Whether the save path truncates or rejects still needs a look if the assertion fails.

I place the check right after 'verde' is saved, so "unchanged" has a concrete meaning. I post a string of 401 'v' characters, presumably one past the column width. I ignore the response and assert that personalcssfilter still reports 'verde'. The empty-code case then runs after it, which also shows the session still works normally.